ProfilesAdapter builds its profile list using a nested ProfileListResult.Profile element type. ProfileListResult now exposes its profiles as a typed ArrayList of a top-level profile class. The adapter's declared list types should match that, so that what it parses lines up with the model's field type and the code compiles cleanly.

ProfilesAdapter.fromJson keeps a nullable MutableList<ProfileListResult.Profile> and fills a local ArrayList of the same nested type. Each element comes from DepartmentInfoAdapter.obj(true), which reads buffered so that adapter can rewind inside an element. The ProfileListResult model field is being tightened from a raw ArrayList to ArrayList<Profile2>. That leaves the adapter's nested element type and its MutableList declaration out of step with the model. I think the element adapter probably already yields Profile2, so the nested name is stale.

I am changing both the accumulator and the local list to use Profile2, and I am also declaring the accumulator as ArrayList instead of MutableList. This is the same narrowing being made in ProfilesAdapter2, CertificationsAdapter and the other adapters, so they stay consistent. It needs the Profile2 import. I still need to check that DepartmentInfoAdapter's output type is Profile2. A test should parse a profiles array and assert that the elements come back in order and are Profile2 instances.